Across the app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. The generic `findViewById` infers the type from the assignment, so these casts are noise and trigger redundant-cast warnings. The wanted outcome is the same view binding, with no behaviour change, in a cleaner style.

In `TradeSideMenuDialog`, the init code casts each lookup to the field's type: the account name and number `TextView`s, the gold account `LinearLayout`, the upgrade `TextView` and the side-menu `RecyclerView`. `outsideView` already uses a bare `findViewById`. Because `findViewById` is generic in the SDK this project targets, the target type is inferred, so every explicit cast is redundant. Dropping them changes neither behaviour nor runtime checks. A layout mismatch would still fail with a `ClassCastException` at assignment.

I'm only dropping the casts on direct assignments. A cast used inline before a method call, like `((TextView) …).setTextColor` in the stock transfer fragment, has no assignment target to infer from, so it stays. The same cleanup applies to the fragments and activities being touched alongside this one. I'll confirm it with the build and lint's redundant-cast check. No new test is needed beyond the existing screens still inflating correctly.